Once a security call has been placed, SmartCallBusinessService's isCalling flag stays true for good, and nothing resets it except test code. After one call, the driver app believes a call is in progress indefinitely, and every later security-call request from the server is ignored. The flag should clear when the call actually ends, which is when the app comes back to the foreground after the phone app. It should also never stay set when the dial itself fails to start. The push test should cover both cases.

Today handleSecurityCall builds an ACTION_CALL intent for the entity's phoneId and starts it with FLAG_ACTIVITY_NEW_TASK. isCalling is documented as "set once a security call is placed", and nothing ever resets it. The push test even has to clear it by hand at the end. The push-handling code probably skips a new call while isCalling is true, so a single call blocks every later one. If startActivity throws, for example because no activity can handle the intent, the exception escapes and the flag, which is probably set before dialing, stays true.

The phone app carries the call in front of ours, so our return to the foreground is the natural signal that the call is over. In the singleton's init I register a foreground-state listener with AppStateService and clear isCalling on STATE_ACTIVE. I prefer this to watching telephony call state, which needs another permission and a listener tied to the phone's lifecycle. For the failure case, I wrap startActivity in runCatching and clear the flag on failure, so nothing stays stuck.

The test should keep the first dial assertions. It should then push the same call again and assert that no activity starts while a call is in progress. Next it simulates the return to the foreground by starting a Robolectric Activity and asserts the flag is false. Robolectric screens outlive their test, so the started-screen count in AppStateChecker must first be reset to zero, otherwise the transition to active may never fire. I'll add a small helper for that reset. Finally, with checkActivities(true) the dial can't resolve, and the flag should drop right away.